The form field listeners and binders still take the project's own DelegateBinding holder type. The adapters now hand them the AdapterDelegates library's view-binding holder. The text input listeners should accept that holder directly, so item binding stays type-consistent and callers need no casts or wrappers.

TextValueListener is a ValueChangeListener. It keeps a TextInputBinding, a ChangeCallback and a holder, and today that holder is typed as delegates.DelegateBinding. The sibling classes FormattedValueListener, TextChangeWatcher and TextFieldBinder, and the dispatch in InputBindingDelegate, are moving to AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package. So whatever builds a TextValueListener will soon pass the library holder, and the old field type would no longer match. The fix is to swap the import, the field type and the constructor parameter type. The binding and callback fields stay as they are.

I could keep DelegateBinding as an adapter around the library holder, but that adds a layer that the other classes are dropping. I still need to check any use of the holder further down this class. The old type exposed a public binding field and attach(); the library type uses getBinding() and bind(). For a test, I want to pin down that a text change still reaches onChanged, and that the item comes from holder.getItem().